The app carries its own `util` image, path and time helpers next to the utilcode library it already depends on. Image saving, such as the crop save in the photo edit screen, should go through the library instead. That way there is one helper set to maintain, and it behaves the same everywhere.

Right now PicEditActivity writes the cropped bitmap with ImageHelper.save to a new .jpg under "/photoEditFolder" at quality 100. Then it returns the path with RESULT_OK. The other activities do similar things with ImageHelper, PathHelper and TimeHelper. The utilcode library is already on the classpath, since StringUtils comes from it. Its ImageUtils.save takes the same arguments: bitmap, file, CompressFormat, quality and recycle flag. So here I only need to swap the import and the call. File resolution still goes through FileHelper.getFileByPath.

I'm doing this across the project in one sweep, not one file at a time, so the local helpers can eventually go away. PathHelper.getAppDirPath probably maps to PathUtils.getExternalAppFilesPath. getBasePath probably maps to getExternalStoragePath, and TimeHelper.formatMillis to TimeUtils.millis2String. Those mappings need a check that the paths really match. Otherwise the cleanup in SelectPhotoActivity for photoEditFolder, and the privacy folder reads, would miss existing files. A test should confirm that the crop file lands at the returned path and decodes as a JPEG.